The loading spinner should reliably disappear on the main screen once a page finishes loading, and on the mission-complete screen after the "progress" end broadcast. Right now the code that hides it targets the wrong objects, so the spinner can stay visible.

In MultiTaskRunnable, case 3 casts its target to MainActivity.PageClient and hides `activity.progressView`. Case 4 casts to MissionCompleteActivity.PageClient and does the same. The main screen's page client is now the top-level PageClient in com.activity, which holds its activity in `mainActivity`, and the view to hide is `progressBar`. Case 4 has a real defect. MissionCompleteActivity posts `new MultiTaskRunnable(this, 4)` from inside an anonymous BroadcastReceiver, so `this` is the receiver, not a page client. That cast would probably fail at run time instead of hiding anything.

For the mission-complete screen I pass `MissionCompleteActivity.this` and cast case 4 straight to the activity. The activity owns `progressBar`, and the receiver has no page client it could hand over. For case 3 I import PageClient and go through `mainActivity`. That field is private today, so I make it public. Other targets of MultiTaskRunnable still need a look for similar stale casts. A test should check two things. On MissionCompleteActivity, the progress bar is GONE about 500 ms after the "progress" broadcast, with no ClassCastException. On the main screen, the bar hides after page load.